The static list of car friends met during a drive, held on RoutNavigation, is named `uermList`. That looks like a typo for "user" and makes the field hard to find and read. Give it a clear, correctly spelled name, and keep every place that reads or clears it working as it does today.

Today RoutNavigation holds a public static ArrayList<Integer> of the ids of car friends met while driving, and it is called `uermList`. RoutStatistics reads its size in two places. One builds the "偶遇了N位车友" text in showData. The other, in onClick, decides whether tapping friendCountTv opens RoutFriendList, and it only does so when the size is above zero. RoutTest clears the list in setUp and adds id 7 to check that the friend list opens. I'm renaming the field to `userList`. The type, the initializer and the static scope all stay as they are.

Since the field is public and static, any reference I miss breaks compilation, so the compiler finds them for me. Other activities probably also touch this field, and I still need a project-wide search to check. This is a rename only. I'm not wrapping it in accessors, because that would widen the change. The existing RoutTest checks still apply. With an empty list, clicking rout_count_tv starts no activity. After one id is added, the same click starts RoutFriendList. Only the field name in the test changes.